The test for refused internal URLs in LightweightSourceResolverTest checks that no "response-internal" file exists in the temp directory. A leftover file from an earlier run can make it fail even when the resolver works correctly. The test should start clean and check only what the current run produces.

Right now the test first asserts that a request named "internal" pointing at the local server's /doc.pdf is refused with UtilsException. It then asserts that no file named "response-internal" exists under java.io.tmpdir. That check never considers whether the file was already there before the test began. The temp directory persists across runs and is probably shared with other tests. So a stale file, perhaps left by an earlier run where the resolver did write it, makes the assertion fail even though this run wrote nothing.

I'll build the File once, up front, and delete it before sending the request. The later assertFalse then reuses that same reference, so it checks exactly the path I cleared. Deleting a file that isn't there just returns false, which I don't need to check. The test should now pin down that the refusal itself leaves no copy behind, no matter what a previous run left in the temp directory. Nothing outside this test needs to change.